The recomposition callbacks in the settings UI, including ToggleRenderer, refer to Compose and Kotlin runtime types through short, unclear names such as C2.Unit, O2.Function2, V.m_2, J.l_2 and J.M0_2.a. This makes the code hard to read, hard to navigate in an IDE and easy to misuse. The wanted outcome is that these callbacks use the real library types and functions from the Compose runtime, Compose UI and the Kotlin standard library, with the same behaviour. Anyone maintaining the UI layer should then be able to see at a glance what each argument and call means.

ToggleRenderer is a Function2 that holds a Track, two booleans, a modifier, the changed flags and a kind. When invoked with a composer and an Integer, it forces bit 0 on in the changed flags and passes the result through J.M0_2.a. It then calls SettingsContent.ToggleButtonContent for kind 0, or ToggleContent for any other kind, and returns Unit.INSTANCE. The logic is fine. The problem is that its types are opaque. V.m_2 is used as the modifier, J.l_2 as the composer, and C2.Unit and O2.Function2 stand for the Kotlin types. From how they are used, these correspond to Modifier, Composer, updateChangedFlags in RecomposeScopeImplKt, kotlin.Unit and kotlin.jvm.functions.Function2.

I am swapping names one for one rather than restructuring anything. Both branches keep their body, the kind switch stays, and the unused flags argument still gets its getClass null check. Changing the field type to Modifier also changes the constructor signature. So every place that constructs ToggleRenderer probably needs a look, and so do SettingsContent.ToggleButtonContent and ToggleContent, because they must accept Modifier and Composer. The sibling renderers (TrackItemRenderer, DynamicRenderer, SpacerRenderer, PlayerRenderer, ColumnRenderer) need the same renaming so the package is consistent. There, h0.d_2 becomes ImageVector, and SpacerRenderer's unusual argument order, with flags before composer, has to be kept as it is. The @Override comments should name the real Function2 interface.

One edge case is behaviour drift. The value passed on must still be the changed field with bit 0 set, run through updateChangedFlags. It must not be the raw changed value or the invoke argument. A test should check that invoking with kind 0 reaches ToggleButtonContent and any other kind reaches ToggleContent. It should also check that the track, both flags and the modifier pass through unchanged, that the result is Unit.INSTANCE, and that a null second argument still throws.